The tag-page fragment in the "more ki" picker is hard to read. Its names come across as unclear: a parameter called getCantAshNameList that reads like a method, a local getCantClick, a raw List named asList, an inflated view called inflate, and MoreKiViewPagerFragment.this written out on every call to getActivity() and context. The fragment's job is simple: list tags, mute the listed names, and return the tapped one. It should say that plainly. Behaviour must not change at all: the same bundle keys, styling, muted-tag handling and result code 9527 with the "key" extra.

Right now newInstance takes the muted-name array as getCantAshNameList and stores it under the bundle key "getAshNameList". initData reads it back with Arrays.asList into a raw List called asList, and reads "cant_click" into a local called getCantClick. Inside the FlowTagAdapter's getView, the inflated row is called inflate, and every reach to the fragment is spelled MoreKiViewPagerFragment.this.getActivity() or MoreKiViewPagerFragment.this.context. None of it is wrong. It just hides the intent, and the parameter name looks like a getter call.

The goal here is readability only, not a fix. So I rename the parameter to ashNameList and the local to cantClick. The raw list becomes a List<String> named ashNames, and the row view becomes view. I also drop the explicit outer-class qualifier. I deliberately keep the bundle keys "data", "cant_click" and "getAshNameList" exactly as they are. The doc comment warns that initData reads them back, and renaming a key on only one side would quietly lose the value. It is tempting to tidy "getAshNameList" along with the parameter, but that string is a storage key, not an identifier, so it stays.

Typing the list as List<String> is purely a compile-time change. contains still takes an Object, and the lookup is still an equals check against the CharSequence tag. A tag that is a String matching an entry exactly is muted, and anything else stays enabled, as before. Any difference in case or spacing still leaves the tag enabled. The theme flag is still read once per initData, and both colour branches and both backgrounds stay as they are.

The one place a pure rename can go wrong is dropping MoreKiViewPagerFragment.this. The unqualified getActivity() and context now sit inside two anonymous classes, a FlowTagAdapter subclass and a View.OnClickListener. If FlowTagAdapter or one of its supertypes declares its own context field or getActivity method, the unqualified name would bind to that member instead of the fragment's. That would be a silent behaviour change. I still need to check FlowTagAdapter's members before relying on this. If there is a clash, I keep the qualifier just for that name. The local view also must not shadow anything the listener uses; the listener uses s, ashNames and getActivity().

The same cleanup is happening next door. MoreKiPagerAdapter's constructor and addTab drop mContext and getCantAshNameList in favour of context and ashNameList, and their locals get clearer names. Those calls pass arguments by position, so renaming this fragment's parameter needs no caller edits. Other classes such as NewMainActivity, UpdateDialog and ApkDownloader get matching parameter renames. None of them touch this fragment's contract.

A test should pin down that the behaviour did not move. Build the fragment through newInstance with a data list, a cantClick value and a name array that contains one of the tags. Check that the matching tag gets the search_history_cant_cack background and the muted colour, and that tapping it neither sets a result nor finishes. Then tap a non-muted tag and assert that the activity receives result code 9527 with the tag under the "key" extra and finishes. Run it with "theme_topic" both on and off, so both colour branches still resolve through the fragment's own context.